The settings screen's Share logs action does not share anything today. It only writes a debug line saying that logs go to the standard error stream. When a user hits a problem, there is no way to hand this run's log lines to a maintainer. Share logs should give the user the recent log lines so they can pass them on. On Android that means the system share sheet with the lines as plain text. On desktop, which has no share sheet, the lines should go to the clipboard.

Right now `SettingsViewModel` is built in `sharedModule` with a lambda that only calls `AppLog.debug` to say logs go to standard error. Nothing can be shared because `Logger.writer` prints each "L/tag: message" line to `System.err` and keeps nothing. So the first step is to make `Logger` keep the last 500 lines in a synchronized deque and expose them oldest first through `lines()`. I could build the share in the shared module, but it needs an Android `Context` and `Intent`, and the desktop has neither. So I register a named `() -> Unit` under `shareLogs` in each platform module. `contextModule` starts a chooser around an `ACTION_SEND` text/plain intent. It needs `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. `desktopModule` puts the joined lines on the AWT system clipboard. `SettingsViewModel` then just gets `get(shareLogs)`. I still need to confirm that `AppLog.debug` ends up going through `Logger.writer`, or the kept lines will be empty.

The test belongs with the existing Robolectric `ChatApplicationTest`, which already resolves things from `koin`. It should log a known line through `AppLog.debug` and call `onShareLogsClick()` on the view model taken from Koin. Then it reads the next started activity from the application shadow. It should pin down three things: the action is `ACTION_CHOOSER`, the wrapped `EXTRA_INTENT` is `ACTION_SEND`, and its `EXTRA_TEXT` contains "D/ShareTest: a line to share". That proves the whole path from the log call to the share sheet.